The reporting counters in ReportHelper2 have names that do not match what they carry. The upload query sends noValue as shareTarget, shareCount as shareFrom, playCount as rapEffectType, recordCount as rapRhythm, listenCount as eggID and replayCount as triggerCount. The names even mislead the share screens, which branch on "shareCount == 3" to choose the Rap file and picture. Anyone changing the reporting or share code has to decode these names first. The fields should be named after the query parameters they feed, everywhere they are used, with no change to any reported value or share behaviour.

Right now ReportHelper2 holds a set of static ints whose names describe something else. UploadThread builds its query from them: noValue goes out as shareTarget, shareCount as shareFrom, playCount as rapEffectType, recordCount as rapRhythm, listenCount as eggID and replayCount as triggerCount. In the rap recording screen, the share buttons set shareCount to 3 and noValue to a per-destination code: 4 for Sina, 6 for Twitter, 5 for Tencent Weibo, 1 for Facebook and 0 for WeChat. The normal, cat and cow playback buttons set playCount to 1, 2 and 3. The background music switch sets recordCount to one more than the rhythm index, and to 1 in the default arm.

None of these values is a count. shareCount tells which screen started the share. ShowFromWXActivity sets 2, the popup in MyhellojniActivity sets 1 and this activity sets 3. The share activities then test for 3 to swap in the Rap audio path and the style 22 picture. Because the field reads as a count, that check looks wrong even though it is correct.

I am renaming the fields to match the query keys exactly: shareTarget, shareFrom, rapEffectType, rapRhythm, eggId and triggerCount. The query keys are the one place that already states the meaning, so reusing them removes the need for a mapping table in anyone's head. The other option is to keep the old names and add comments, but every reader of each assignment would still have to look them up. A bigger redesign, such as an object passed into UploadThread in place of static globals, would touch the threading and the share flows. That is more than a rename should carry.

Every reference has to move at the same time or the build breaks. That covers the declarations in ReportHelper2, the query and the triggerCount reset in UploadThread, the shareTo helper in MyhellojniActivity, and the four destinations in ShowFromWXActivity. It also covers the Rap checks in ShareToTwitterActivity, ShareToWeiboActivity and ShareToTXWeibo, plus the comments that mention shareCount and noValue. In this activity it covers the five share branches, the three effect buttons and the four arms of the music switch, including the default arm. The initial values stay as they are: -1 for shareTarget and 0 for the others. The eggID key is spelled differently from the field eggId. That is fine, because only the value goes into the URL.

The rename leaves several odd behaviours exactly as they are, and I am not touching them. UploadThread appends the query to uploadUrl itself, so each run adds another copy. triggerCount is reset only after an upload that returns a media_id. shareFrom stays set to 3 after a rap share until another screen overwrites it. The bare numeric codes are also unchanged. Named constants would help, but that is a separate change.

A test should pin down two things. First, after the share branch for each destination, shareFrom is 3 and shareTarget holds the expected code. Second, after the effect buttons and the rhythm switch, rapEffectType and rapRhythm hold their values. A check on UploadThread's URL would confirm that each query key carries the same value it carried before. A search for the old identifiers, comments included, should come back empty. It is probably worth a quick look for any reflective or string-based use of these field names, though I would not expect one.